When several types in one compilation share an ancestor, for example two classes extending the same superclass or implementing the same interface, the compiler wrongly reports a "circular definition" error for that shared type. Only parent chains that really loop back on themselves should be reported as circular. Valid diamond-shaped hierarchies must compile without spurious errors.

Right now `visitedTypes` in `ParentTableCalculator` records every type that `resolve` has ever entered, and a type is never taken out of it. The cycle check asks whether the type is in that set. So the second time the calculator reaches a shared parent by a different route, it puts a `circular.definition` error on that parent and sets `hasCycle`. The type is added before the "already resolved or has errors" early return, so even a parent that resolved cleanly gets flagged when it is met again. The set has to mean "parents being resolved right now", not "ever seen". I'll add the type only after the early-return check and remove it once its superclass and interfaces have gone through `resolveParent`. Already-resolved or failed types then return before they touch the set.

A true loop A→B→A still hits A while it is in the set, so that case is still reported. I need to check that no early return sits between the add and the remove. Otherwise a type could stay in the set and cause a false cycle later. The other resolver with the same `visitedTypes` pattern needs the same fix. Tests should cover a diamond of types resolved in one run with no error, and a real cycle still reported.